The asset preview header renderer, carried by extension 1116 of axda, declares no fields. Whatever the server sends in it ends up as unknown fields. ToolbarHeader binds this renderer and expects a title, a subtitle and a navigation button, each with a presence check, but has nothing typed to read.

The message should parse and expose those three values with their presence bits, so the toolbar header can show the server-sent content.

Today the message's dynamicMethod answers the message-info request with an empty schema and a null object array. The parser therefore knows no fields, and every byte of the payload goes into unknown fields. ToolbarHeader probably reads title, subtitle and navigation button through presence bits 1, 2 and 4 and finds them always unset. The class comment also says the message is only named, and that has to change with it.

I'll give the message a bitField0_ plus three fields. Title and subtitle will be unnamed.FormattedText, and navigationButton will be unnamed.RendererMessage. The message info will declare them as optional message fields tied to bits 1, 2 and 4, and the object array will name them in the same order.

Nothing fixes the wire numbers, so I'll assign 1 to 3 following the bit order. This matches the convention used for the similar header, content and footer fields of DisplayFullScreenPageCommand. I'll record that choice in the field comment so it is clear the numbers are assigned, not confirmed.

I could instead have ToolbarHeader dig the values out of the unknown fields by hand. That spreads wire parsing into the view code and drops the typed presence checks, so declaring the fields is the better fit.

The risk is that the real field numbers differ. In that case the data still arrives as unknown fields and nothing breaks, but nothing shows either. The field types are also inferred from how ToolbarHeader uses the values, and it still needs a look to confirm those calls line up.

A test should serialize an instance with each field set and check three things after parsing:
- the values survive the round trip;
- bitField0_ has exactly bits 1, 2 and 4 set;
- when a field is omitted, its bit stays clear and the field stays null.